When the teacher school-address details screen opens, it can show the previous screen's results, such as a finished record, an uploaded photo or a collect reply, as though they were new. Each opening of the screen should start clean and show only its own answers.

In initReceivers, TeacherSchoolAddressDetailsActivity gets schoolAddressViewModel and newsViewModel from getApp().getViewModelProvider(). Probably that provider is scoped to the application, so every instance of the screen shares the same view model objects. Their LiveData keep the last value, so a new screen's observers get the earlier screen's reply straight away. The campus details and add-inspection screens have the same pattern and need the same fix. I will build a ViewModelProvider scoped to the activity, using an AndroidViewModelFactory on getApp(), and get both view models from it. That way they live and die with this screen. Clearing the LiveData values by hand would be easy to get wrong and would still let two screens share one instance.

For tests, anything that reached into the app-wide provider to wait on an upload has to wait on something the screen shows instead, for example the uploading dialog closing. A test should open the screen a second time and check that the earlier reply does not come back.